The method that fetches the driver list is spelled `requestDiverList` in several screens, and one error handler is called `DiverListErrorHandler`. "Diver" is a typo for "driver". It makes the code harder to search and read. The name should read "Driver" everywhere it is used.

The driver-list fetch is named `requestDiverList` in this trip release screen. The same name appears in OrderDetailsActivity, OrderReceivingActivity, TripEditActivity and MyDriverActivity. Here it is called from the `choiceDriverLl` click handler and from the `newDriver` callback, which re-fetches the list and opens a new popup. This is only a spelling fix, so behaviour stays as it is. The request still runs in `scopeLife` and failures still become a toast. Adding a correctly spelled alias beside the old name would keep both spellings alive, so renaming outright is cleaner.

Every call site has to change together, or the build breaks. That includes the listener classes outside the activities: `DriverChoiceListener` and `EditDispatchPopupListener` call `activity.requestDiverList()`. The `DiverListErrorHandler` used in OrderDetailsActivity also needs renaming, and its declaration still needs a look. A full-project search for "Diver" should come back empty afterwards. Compiling is the main check. A quick manual run to confirm the driver popup still opens is enough.